The shout screen's repository and its workers need access to the realtime database, crash reporting and background work scheduling. Today the app's graph can hand out only Firebase auth, messaging, analytics, remote config, the alarm service, preferences and Gson. Those three services should come from the graph as one shared instance each, the same way the others do, so screens and repositories can have them injected.

AppModule2 is the module that gives the graph its platform singletons. It wraps calls like FirebaseAuth.getInstance(), FirebaseMessaging.getInstance(), FirebaseAnalytics.getInstance(context) and PreferenceManager.getDefaultSharedPreferences(context), and the component wraps each of those in DoubleCheck so there is only one. The shout repository now needs FirebaseDatabase alongside FirebaseAuth and the GraphQL client. The component also wants FirebaseCrashlytics and a WorkManager, and nothing provides any of the three yet. The simplest fit is three more provider methods here in the same style. FirebaseDatabase and FirebaseCrashlytics take no arguments, like auth and messaging. WorkManager needs the Context, like analytics and preferences. I also update the class doc, because it now lists work services next to the alarm service.

Callers of getInstance could just call it directly. Providing it through the module instead keeps the pattern consistent and lets tests swap the instances. Outside this file, the generated component has to wire providers for these methods and build ShoutRepositoryImpl from database, auth and the GraphQL wrapper. AppModule's provideShoutRepository changes to match. WorkManager.getInstance(context) probably needs WorkManager to be initialized before first use, and that still needs a look. A test should check that each provider hands back the same instance on repeated get() calls.